CommitTextLambda and its sibling composable callbacks are typed against the opaque local interfaces cacheDrawNodelambda00 and getKeyboard. Kotlin and Compose code cannot treat them as ordinary function values. They should be typed as the standard Kotlin function interfaces, so the callbacks interoperate cleanly and read clearly.

CommitTextLambda holds an InputEventCallback2, a one-argument function and an int flags value. Its doc comment says it binds the callback, function and flags for commitTextdefault.read, taking the Composer from the first argument and ignoring the second. So it is plainly a two-argument function. The class implements cacheDrawNodelambda00, though, and stores the function as getKeyboard. Those names are unclear and say nothing about arity. I will switch the class to implement kotlin.jvm.functions.Function2 and store the keyboard field as Function1, with the constructor parameter type changed to match. I will leave the static sequence counters and the flags handling alone.

The same swap has to happen across the sibling lambdas: ContentLambda, AppBarActionContent, ComposableBoxLambda, AppbarContentlambda1, ButtonGroupContentlambda1, and the AppBar lambda that also moves a zero-argument type to Function0. It also has to reach every caller that builds these objects or passes getKeyboard values. commitTextdefault.read probably needs its parameter type checked so it accepts a Function1. Keeping the local interfaces as aliases would only leave two names for one concept, so I will not do that. A test should create a CommitTextLambda, invoke it through Function2 with a Composer and an ignored second argument, and confirm it forwards the stored callback, function and flags and returns Unit.